ClearUpdateCache, the coroutine body that empties the cache's "updates" directory, does not line up with Kotlin's coroutine base classes. Its create override takes its parameters in the reverse order, and invoke calls an unclear method a(). Because of this it will not compile against the real kotlin-stdlib. It should compile and behave exactly as it does now.

Right now ClearUpdateCache declares create(Continuation, Object). BaseContinuationImpl's real signature is create(Object value, Continuation completion), so the @Override annotation cannot match. invoke gets a fresh instance through a((Continuation) continuation, coroutineScope). That method is unclear and is not part of the stdlib API. The class also implements the raw Function2. The sibling coroutine bodies (WriteUriBytes, ReadUriContent, FileNameReader) have the same shape and are being fixed the same way, so I'll follow their pattern. I'll swap create's parameters to (Object value, Continuation continuation), have invoke call create(coroutineScope, continuation), and parameterize the interface as Function2<Object, Object, Object>.

I'm not adding a helper for the old order, because a() is exactly what has to go. Behavior stays the same. create still returns a new ClearUpdateCache that keeps only apiClient, and invoke still runs invokeSuspend(Unit.INSTANCE) on it. The comment should name create() instead of a(). A test should check two things: the class compiles against stdlib, and invoking it through the Function2 path still clears the updates directory on a fresh instance each time.